The configuration screen's code carries leftovers that make it harder to read and maintain. The event handler builds a storage path that no part of it uses, and setup reads a saved building value that is never used. Variable names like `msg0` and `list_` say nothing about what they hold. I want this tidied: unused locals gone, the import that only served them dropped, and the event parameter and the goods list given names that say what they are. Behaviour must not change at all. Package headers, goods rows, show/hide and removal events, and picture saving must all work exactly as before.

Right now `onEventLoginThread` takes a `StringDataEvent` named `msg0`. Its first step is to build `picPath` from `Environment.getExternalStorageDirectory()` plus "/jindi/". Then it switches on the event type. Case 20 removes items whose data type matches the event data. Cases 21 and 22 hide or show items by class id. A later case parses the event data as JSON and saves pictures through `SDFileHelper`. None of those branches reads `picPath`, so the string is built on every event and then thrown away. In the same way, the setup code reads `house_build` from the "sp_build" key, and nothing after it uses that value. The package loop calls the goods list `list_`, which is easy to mix up with the outer `list` of packages.

There is no bug underneath. It is only noise, and it misleads a reader. Someone seeing `picPath` would reasonably think the picture-saving branch writes to that folder. In fact the path comes from whatever `SDFileHelper` does internally, which I still need to check if the storage location matters. The `Environment` import exists only for that unused line.

I am removing the dead locals and renaming rather than trying to wire `picPath` into the save logic. Wiring it in would change where files go, which is a behaviour change, and that is not what is asked for. Keeping `house_build` in case it is needed later is not worth it either. The value is still saved under its key, and anyone can read it back in one line when they need it. I am renaming the parameter to `event` and the goods list to `goodsList`. The method name `onEventLoginThread` stays. EventBus subscribers are matched through the `@Subscribe` annotation and the parameter type, so a rename would probably be safe, but it gives little gain and falls outside this tidy-up.

The edge cases are about keeping everything equal. Removing the `SpTool.getFromLocal("sp_build", "")` call is fine only if that getter has no side effects. It looks like a plain read, but I should confirm that before deleting the line. Calling `getExternalStorageDirectory()` has no effect worth keeping. Every reference to `msg0` must become `event`, including `event.type` in the switch and `event.data` in the comparisons and the JSON parse. If I miss one, the build fails instead of silently going wrong, which is reassuring. The null guard on the goods list has to keep its exact form, `goodsList != null && l < goodsList.size()`, so a package with no details still adds only its header row. No other file should need a change, because all of these names are local.

For tests, nothing here should change what users see. A check should confirm that `dataList` is built with a type-0 header for each package and type-1 rows for its goods. It should also cover a package whose detail list is null. Posting events of type 20, 21 and 22 should still remove items, hide or show them, and refresh the adapter. The picture-saving case should still parse the "list" array and handle the house-plan entry as it does today.